Filter groups such as RedBlueLutFilter extend a base class called `e` and override two methods that are both named `a`: one reads a parameter and one sets it. These names say nothing, so the code is hard to read and easy to get wrong. The group base and these accessors should carry descriptive names, and every filter subclass should keep working.

RedBlueLutFilter extends the group base `e`. It overrides `a(String)` to return a value and `a(String, float)` to store one, and both just pass through to its `lutFilter`. The two methods differ only by argument list, so a reader cannot tell a read from a write. The base class name tells nothing either. The fix is to give the base a descriptive name, GroupFilter, and split the overloads into getParameter and setParameter, then follow that through the whole hierarchy. It is a rename only, with no change in behavior. Any other class that overrides or calls `a` has to move at the same time, or @Override breaks or calls stop resolving.

The same pattern appears in RangeFilter, RoughFilter, VintageFilter, LutLevelsFilter, SoftLutGroup, LutEffectGroup and ToneLutGroup. LutFilter and SketchFilter also need the new method names, so their definitions still need a look. While I am there, I can give the GLES3 flag `b.a_4` a readable name too, isGles3. RoughFilter's fuzziness routing, including its null check on blurFilter, has to stay the same, and so does VintageFilter's key dispatch with its default of 0. A test should check that setting a parameter on a group and then reading it back goes through lutFilter and returns the same value as before.